The encoder-capability lookup hands back a type that is really about camera settings, and the colour sampler's payload is cast to a model-pack manifest. Both misstate what these objects hold. Export setup and the eyedropper flow should work with the types that actually describe encoder support and the active sampler dialog.

In StudioTaskRunner, the export branch calls ImageOps.queryEncoderSupport() and keeps the result as CameraSettings before passing it to view2.workspace.bind along with width and height. What it actually needs is a description of which formats the encoders handle: JPEG, PNG with alpha, lossy WebP, WebP with alpha and Display P3. The plan is to give that its own class, EncoderSupport, returned by ImageOps.detectEncoderSupport(), and to switch OutputSettingsSheet's capabilities field to it in the same step. The bind signature on the workspace probably needs to accept EncoderSupport too, and that still needs a look.

Case 27 casts arg1 to ModelPackManifest, but the object is the sampler dialog whose snapshot bitmap ActionRunnable case 14 reads. So it becomes studio.ActiveDialog here, matching ActionRunnable and MultiCallback.accept, which forwards the same payload to onSamplerResult. CollageEditorView's isSelectionBound and onSamplerResult probably need parameter types that match. A test should check that export binding still receives correct support flags and that the sampler snapshot is recycled and cleared.